When a new user picks relationship, besties, or both in the selection dialog during Facebook sign-up, the app immediately restarts authentication and creates the account. Users should be asked for their anthem at that point, before the account exists, so new profiles aren't created without one.

Today each of the three buttons in openBaklavaSelectionDialog sets the two flags. Relationship sets active=true and friendship_active=false, besties sets the reverse, and both sets both to true. Each button then calls authenticate(), which, per the method comment, restarts the Facebook token exchange and so leads straight to account creation. There is no step where the user supplies an anthem. The missing step belongs right after the choice, so I am replacing the authenticate() call in all three handlers with showAntheDlg(). I am not adding a separate prompt to each handler. I also update the doc comment to say that each choice now asks for an anthem before the account is created.

This only works if showAntheDlg() keeps the active and friendship_active values and calls authenticate() once an anthem is chosen. I still need to confirm that, and to check what happens if the anthem dialog is cancelled. I should also check whether the selection dialog is dismissed first, so two dialogs don't stack. A test should check that each button sets the right flag pair, opens the anthem prompt, and does not authenticate until the prompt finishes.